SchemaTest only passes when it runs from the repository root. Its SQL schema paths start with the "067_voicemail/" module directory, so a normal module-level test run (working directory set to the module) cannot find the files. The test should work from the module's own directory.

Right now SchemaTest registers an in-memory "schematest" database. It then reads four SQL files (VmSchema_config, VmSchema_data, VmSchema_dbversion, DbVersion) through Paths.get, using a path that begins with "067_voicemail/src/main/resources/...". Paths.get resolves relative to the process working directory. The build tool probably runs module tests with the module as the working directory, so the prefix doubles the module name and Files.readAllBytes fails before any insert or assertion runs. I'll drop the module prefix so the path is relative to the module root.

Loading the scripts from the classpath would be more robust, since they live under src/main/resources. But that means changing how the loop reads them, and this is meant as a minimal fix. The catch is that running from the repository root will now break, so IDE run configurations may need their working directory set to the module. The test itself covers this: if the schema loads and the notification inserts succeed, the path resolves.